The course data sources import their network service from several different places: app.network.ApiService, network.ApiService, api.ApiService and app.network.CourseService. Some of these paths probably don't resolve, so the course and course-search paging code may not compile. All of it should use the one service the app actually provides.

The course-search data source builds its pages through `service.searchCourses(title = title, nextPage = nextPage)` on an `ApiService` imported from app.network. The sibling data sources in course and course.subcategory import from other packages, or from app.network under the name `CourseService`, for what looks like the same service. I'll point every one of them at `app.network.TappService` and alias it back to the local name (`ApiService` or `CourseService`). That keeps constructor types and call sites unchanged. I'm choosing this over renaming each class body's parameter types because the edit stays small and each file still reads the same.

Named arguments have to match the real service's declared parameters, so the search call passes `page = nextPage`. I still need to check `TappService.searchCourses` for that name and for a return type with `isSuccessful` and `body()`. I also need to check the other service methods these classes call. One category data source calls `observer.n(1817)` on a MutableLiveData, and from a coroutine it should be `postValue`. A compile of the whole module is the main test. A paging test should also confirm that the second page requests the advanced page number.